Names in the screen-state holder mislead readers. A field and an accessor are both called `router`, though they hold and read a composition-local screen state, not any routing. The names should describe what these things are, matching the Compose naming used elsewhere. Callers that read the current screen state will need updating.

Right now `ScreenStateHolder` has a static `RouteTable` field named `router`. It is built from a `DefaultFactory(13)`. A static method also called `router(Composer)` consumes that field through `composer.consume` and casts the result to `ScreenState`. When the result is null it starts a replace group and builds a state from the current view. So the field works as the local key for a screen state, and the method returns the current value. Calling both `router` hides this. The field on `RouteTable` is likewise `router`, though it holds the default factory.

I'll rename the static field to `localScreenState` and the accessor to `current`. Behavior stays the same: same factory, same consume call, same null fallback. Every caller of `ScreenStateHolder.router(...)` probably needs the new name, and I still need to search for them. I'm doing the same kind of cleanup in the lambda classes nearby, replacing names like `who`/`arg` and `page`/`size` with `composerArg`/`changedArg` and `changed`/`defaults`. No new test is needed. A compile plus the existing tests should confirm that nothing changed.